In the raid trigger handler, both ensurePoiAndVillager and cleanupRaidAnchor keep the block above the town hall and the block two above it in locals called pos1 and pos2. Nothing in those names says that the first holds the composter (the farmer job site and the villager's spawn spot) and the second holds the bell (the meeting point). That makes the raid setup, the raid protection and the cleanup easy to misread, and it is easy to swap the two by mistake. The names should say what each position is for. Behaviour must not change.

Both methods work out the same two positions from the town hall: townHallPos.above() and townHallPos.above(2). In ensurePoiAndVillager the first position gets checked for a composter, placed as a composter, registered with the PoiTypes.FARMER holder, used as the spawn point and facing origin for the anchor villager, and stored as its JOB_SITE memory. The second gets checked for a bell, placed as a floor bell facing clockwise from the town hall, registered with PoiTypes.MEETING, and stored as MEETING_POINT. Both positions also feed the getRaidAt check, and both are cleared when a raid is active. cleanupRaidAnchor clears the same two blocks and removes their POIs.

The problem is readability, not behaviour. The names pos1 and pos2 carry no meaning, so every time one is used the reader has to trace back to the block check to know which is which. The spawn math uses pos1 alone, and the raid-protection block clears pos2 before pos1, so those two spots are where a swap would most likely creep in. I want each name to say what the position holds: composterPos and bellPos.

I considered pulling the two position calculations into shared helpers, since both methods compute them the same way. That would touch method shapes and add new members for very little gain. A pure local rename keeps the change mechanical and easy to review, so I'll keep the two declarations in each method and only rename them.

The rename has to be complete within each method. That includes the uses inside lambdas: the poiManager.add calls inside ifPresent reference the positions, and Java needs those to stay effectively final, which they still are because nothing reassigns them. I must also keep the order of operations intact: bell removed before composter in both clearing paths, and the bell POI removed before the composter POI in cleanup. The anchor's moveTo and the yaw math must keep using the composter position with the same +0.5 offsets and the plain Y coordinate. Some code between the shown sections probably also uses these positions, for example around the anchor lookup before spawning. I need to check the whole method body and not only the obvious spots, because a leftover pos1 will simply fail to compile, which at least makes any miss loud.

Nothing else should need to change. The names are method-local, so no other class can depend on them. The comments already talk about the bell and the composter, and with the new names the code now says the same thing as the comments.

No behaviour changes, so a test only needs to confirm that nothing moved. A test should pin down that after ensurePoiAndVillager runs with no raid active, the block directly above the town hall is a composter registered as a farmer POI, and the block two above is a floor bell registered as a meeting POI. It should also check that the anchor's JOB_SITE and MEETING_POINT memories point at those two positions. A second case should check that during a raid, and after cleanupRaidAnchor, both blocks are air and both POIs are gone. If the composter and bell positions were swapped anywhere, those assertions would catch it.